The share access-token callback logs its success and failure through the general Log facility. Those messages belong with the rest of the API traffic under the "flipapi" logging tag, so they can be filtered and switched on together with other API calls.

Today ShareAccessTokenCallback calls Log.log at DEBUG when the access token comes back, and at ERROR with the error message when it fails. On success it saves the token, secret, userId and remember flag that were passed in at construction, and it never reads the response body. On error it saves nothing. FlipLog already has a logging section for the "flipapi" tag, and this callback is about an API token, so it should log there. Sibling callbacks are moving off the old Log class onto FlipLog too.

I'll switch both calls to FlipLog.logApi and keep the level, format string and arguments the same. I could use FlipLog.MAIN or one of its new aliases instead, but that would leave these messages outside the API tag. The save and no-save behaviour stays as it is. I still need to check that logApi's signature accepts a LogLevel, a format and varargs. A test should confirm that a successful result still saves exactly the constructor values, and that an error saves nothing.